When there is no saved animal profile for the chosen species (cattle or buffalo), the feeding-practices screen fails quietly: the dialog that should appear is never shown and the user gets no feedback. The screen should still open in that case, leaving fat and age blank and keeping the weight already stored. Separately, the feed list loading leaves database cursors open when a query returns no rows or fails partway. That wastes resources and can cause cursor-leak warnings or trouble on later queries. Cursors should always be released.

In the block that reads the cattle and buffalo preferences, the code sets animalTypeCode and animalTypeName. It then calls DatabaseManager.getAnimalProfilesBySpecies and reads fat, weight and age from beanList.get(0) without checking the list. The existing comment already admits the result: with no stored profile, get(0) throws, the surrounding catch swallows it, and the dialog never appears. For a user with no profile yet this looks like a dead button. It is the common case for a fresh install or a species they haven't set up.

The fix I want is narrow. I'll wrap the three reads in a check that beanList is not empty, in both the cattle and the buffalo branch. The assignments after them, lactationFlag, calvedFlag and sexCode, stay outside the check so they are set either way, and the dialog code runs normally. When the list is empty, fatPercent and ageValue keep whatever they held before, which is probably unset. weight keeps the value read earlier from storage. I could move the exception handling instead, but a catch would still skip everything after the throw, so the guard is the right shape. I'll rewrite the comment to describe the new behaviour. The Cattle-over-Buffalo precedence when both preferences are set does not change.

The second problem is in the method that builds the feed list. It opens a cursor over FeedDetails for the profileId, and c.close() sits inside the branch that runs only when rows exist. When the first query returns nothing, that cursor is never closed, and then c is reused for the RECOMMENDEDRATION query, so the first cursor leaks. The second cursor has the same pattern, closing only inside its own branch. If rawQuery or a column read throws an SQLiteException partway, neither cursor is closed, because the catch only prints the stack trace.

To fix this I'll declare c before the try, inside a plain brace block so the variable stays local to this section. Then I'll move the first close out of the row-count branch so it always runs before the variable is reassigned. I'll also add a finally that closes c if it is non-null. That finally covers the second cursor when it has no rows and covers any exception path. In the normal path a cursor may get close() twice. I expect Android's cursor close to be harmless when repeated, but I should confirm that for the cursor type rawQuery returns here. I'm keeping the existing SQLiteException catch as it is and not widening it.

Edge cases: an empty profile list for either species, both species preferences set (Cattle still wins), a profileId with no FeedDetails rows but some recommended rows, and the reverse case. When feedBeanList ends up empty, the existing path still shows only the enter_feed message, and I'm not touching that. I should check whether any other caller of getAnimalProfilesBySpecies in the project does the same unchecked get(0).

Tests should pin down three things. With no Animalprofile stored for Cattle, and separately for Buffalo, the dialog opens, the previously stored weight is kept, and fat and age are not filled in. With a profile present, its fat, weight and age are used as before. For the feed list, a profile with zero FeedDetails rows and zero recommended rows should leave no open cursors, and neither should a forced SQLiteException. The list contents for profiles with data must match current output.